The membership expiry label in checkout shows the wrong number of days. With the end date three days away it says "expires in 2 days". On the day before expiry it already says "expires today". An end date in the past still passes the check, so the labels show for expired memberships. The count should match the calendar: the end date reads "today", the day before reads 1, and past dates show nothing.

Right now `endDate` is parsed with the "dd-MM-yyyy" `SimpleDateFormat`, so it lands at local midnight. `currentDate` keeps the current time of day. `TimeUnit.DAYS.convert` truncates the millisecond gap, so any part of a day lost to the clock time drops a whole day. Ten o'clock with the end three days out gives 2, and any time on the day before the end gives 0, which means "expires today". Also `days < 10` is true for negative values, so the `totalLabelText` and `totalValueText` labels become visible for an end date that has already passed.

I'll normalise today to midnight by formatting `currentDate` with the same `sdf` and parsing it back. Then I'll divide the gap by one day in milliseconds and round it rather than truncate. Rounding absorbs the one-hour shift across a daylight-saving change, which plain truncation of a midnight-to-midnight gap would still get wrong. The visibility check becomes `days in 0..9`. `days` becomes a Long from `Math.round`, and the existing `days.toInt() == 0` comparison still works. Tests should pin down: end date today gives 0, tomorrow gives 1, three days out gives 3 at any time of day, a span across a DST change, and yesterday hiding both labels.